The integer passed along when a premium album message is unlocked is named as a count or quantity. It actually identifies which media item in the album was unlocked. The misleading name invites misuse by anyone building or reading the unlock event, so the naming should say it is a position.

Today SendPremiumAlbumMessageCollector takes a `count: Int` and passes it, with the media type, into `ConversationEvent.UnlockingPremiumAlbumMessageEvent` after `unlockPremiumAlbumMessage` runs. In ConversationViewModel, the two entry points that start this flow call the same value `quantity`. Nothing in the collector uses the number as a count. It only carries it into the event, and the value is really the media item's position. The names are wrong, not the behaviour.

I am renaming the parameter to `position` in the collector and to `mediaPosition` in both view model functions, and updating the comment. I am not touching the event's field or the order of the arguments, so the positional calls keep working and runtime behaviour does not change. I still need to check whether the event class's own field name says "count" and whether other callers use named arguments. Those would need renaming too. Since nothing functional changes, the existing tests should pass without edits. A test could check that the index passed in comes out unchanged in the emitted event.